The chain screen (opened from the overview's Chain row) lets me reorder the stages and reset them, but two settings that shape the same pipeline are missing from it: the mode used for generated icons and the overall icon scale. Issue 33 asks for both to sit below the stages on the chain screen. Like a stage change, each choice must take effect at once: it should be saved to the config and published to LSPosed's preferences, so the hooked launcher sees it without another step. The documentation should say where the two choices now live.

Right now ChainContent shows the config's stages with their switches and, when one is tapped, buttons to move it up or down. Each edit goes through ThemeRepository.update, and the bar's button restores the default chain. The generation-mode picker and the scale slider already exist as ConfigSetter kinds 17 and 16. ComposeSwitchLambda kind 1 renders the scale row: a Slider in percent, 30 to 150, with a reset button while the scale is not 1. But ConfigSetter's doc describes all of them as the settings screen's choices, and the chain screen composes neither.

I would rather reuse those rows than build new ones. ComposeSwitchLambda kind 2 for the mode and kind 1 for the scale can each go into a one-row section through ContactComposables.ContactSectionWithDefaults, keyed "gen_mode" and "scale" and placed after the stage list. They need the config from ThemeRepository.config, the context, and the scale title string. Because these rows already save through ThemeRepository.update, publishing should follow the same path the stage edits use, so I add no separate publish logic. I also need to update the comments: the ChainContent header, the scale-row doc in ContactComposables, ConfigSetter's class doc, and the wording in DataLayerTest. MainStart should build its Service on ModuleStart.remoteFiles(context), so the remote files sit in the folder the module's framework reads from. The test keeps building its own Service on filesDir/remote. That probably matches, but I should check.

A few edge cases. The slider works in percent, so a progress of 125 has to become a scale of 1.25. Clamping (ClampedScaleBlock mode 1) should leave that value alone. I compare 1.25f exactly, which holds because 1.25 is exactly representable as a float. Publishing is asynchronous, so every check on the remote preferences goes through await, and the assertion message includes getAll() so a failure shows what was actually there.

The test installs the apps, delivers the service, and opens Chain from the overview. It checks that "Generated icons" is shown, then picks "Brightness" and expects gen_mode to read "luma" remotely. Next it invokes the slider's SetProgress semantics action with 125 and expects the remote scale to be 1.25. Finally it reads config.json and expects gen_mode "luma" and scale 1.25, which pins the local save as well as the published copy.